The shared layout helper that every dialog uses to place components on a GridBagLayout is spelled `addCompToGradBayLayout`. The name is a typo: it should read "GridBag". This makes the helper hard to find when searching for GridBag code, and it looks wrong to anyone reading the dialogs. Please rename it to `addCompToGridBagLayout`, covering both the short and the weighted forms, and update every caller in the project, including this performance dialog, to the correct name. Layout, argument order and on-screen behaviour must not change at all.

This performance dialog builds its whole window through `myComponentUtil.addCompToGradBayLayout`. It uses the seven-argument form (container, component, constraints, gridx, gridy, gridwidth, gridheight) for ControllerPanel, the Cache_Ava_JPanel and RW_Ava_JPanel rows, and panelTotal. It uses the nine-argument form, which adds weightx and weighty, for Cache_Under_JPanel, RW_Under_JPanel and InterVal_JPanel. The misspelling "GradBay" sits in every one of those calls, so the fix is a mechanical rename at each site.

The cause is simply the helper's name. Other dialogs repeat the same misspelling: ctrlr_maintain_options_dlg, raidbypass_dlg, chlloopbypass_dlg, cfg_wizard_dlg, and probably more. Renaming the declaration alone would break compilation everywhere, so I rename the helper and all its callers together. The helper's declaration is probably where both overloads live, and it still needs a look to confirm that they are the only two signatures and that neither has unusual parameters.

I can see one alternative. I could keep the old name as a deprecated method that delegates to a new, correctly spelled one, and let callers migrate later. I prefer a clean rename. The callers are all inside this project, and a lingering alias would keep the typo alive and leave two names for one operation. Still, it is worth checking whether anything outside the source tree refers to the method by name, such as reflection or a string lookup. If something does, the delegating method becomes the safer choice.

In this file, the arguments must stay exactly as they are. The constraints object is shared and mutated between calls, for example when `paneConstraints.fill` switches to NONE and `weightx` to 0 for the labels and then back to HORIZONTAL and 50. Because of that, the order of the calls matters as much as their targets. I keep every call in place and change only the method name. Two calls wrap onto a continuation line: the history-panel adds that pass `Under_H3` as the last weight. For those I rename only the first line and leave the wrapped arguments alone. The Under_H1, Under_H2, Under_H3 and Under_W offsets and the InterVal gridx of 40 stay untouched. The existing comments explaining the constraint resets stay as well, since they do not mention the method name.

Beyond this file, every dialog that calls the helper needs the same edit, including calls placed inside conditional branches. One example is the shutdown row in ctrlr_maintain_options_dlg, which is added only when the firmware check passes. A project-wide search for the misspelled name is the check I rely on: once the rename is done, it should return nothing, whether in code, comments or any generated or resource files.

For verification, the main test is that the project compiles with no remaining references to the old name. Behaviour should be identical, so a useful check opens this performance dialog and a couple of the other renamed dialogs and confirms that component positions, spans and stretching match before and after. In particular, the labels in ControllerPanel should keep their natural size while the server and controller fields stretch, and the cache and read/write history panels should still sit directly below their averages panels. If there are existing unit tests for the layout helper, they should target the new name and assert the same gridx, gridy, gridwidth, gridheight and weight values on the constraints as before.